The products catalog screens (the catalog and its filters, catalog sorting, the checklist, and the filter widgets for text label, sort-by, seek bar and checklist entry point) now belong to another mapper. This mapper's tag-to-layout table still lists all ten of their tags. The mapper would therefore claim layouts it can no longer bind, and a tag lookup could resolve here instead of in the mapper that now owns them. The table should list only layouts this mapper still handles. Every other layout should resolve exactly as it does today.

Today the static sKeys table inside DataBinderMapperImpl maps each layout tag string, such as "layout/catalog_sorting_fragment_0", to its net.evledex.R.layout id. It holds entries for catalog_sorting_fragment, catalog_sorting_list_item, checklist_fragment, checklist_item, filter_checklist_entry_point, filter_seek_bar, filter_sort_by, filter_text_label, products_catalog_filters_fragment and products_catalog_fragment, spread across four spots in the alphabetical run. This table is probably what the mapper's tag-based layout-id lookup reads.

These ten layouts are being moved together. Another mapper is gaining the binding imports, the LAYOUT_* constants (30, 31, 34, 35, 90–93, 160, 161) and the INTERNAL_LAYOUT_ID_LOOKUP entries for them. The switch arms that build CatalogSortingFragmentBindingImpl, ChecklistItemBindingImpl, FilterSeekBarBindingImpl, ProductsCatalogFragmentBindingImpl and the rest are being dropped from the mapper code that used to hold them. If this table kept the tags, the tag lookup here would still return a real layout id. No arm here could then build a binding for it, and the owning mapper might never be asked.

I will delete just those ten entries and leave the table's other contents alone. One option is to keep the keys here and forward to the other mapper. That would spread one layout's handling across two places and keep the claim of ownership ambiguous. Another option is to renumber or reorder what remains. I am not doing that either, because the ids are keyed to R.layout values and the tag strings, and the neighbours (change_culinary_level_dialog_fragment, chip_item, favourites_fragment, fragment_light_video_player, period_picker, program_row) must keep resolving unchanged. The nearby note about ids 96 to 98 warns that shifting case numbers between the similarly named video player layouts breaks tag matching. That is another reason to touch nothing beyond the ten catalog entries.

For edge cases, every tag I remove carries the "_0" suffix. Each layout has only that one key here, so no other variant needs pruning. I should still check whether the project defines any land or sw configuration variants of these layouts whose keys would also need to move. I also still need to confirm that the mapper gaining these layouts is registered with the app's mapper collection. Otherwise none of them would inflate through data binding at all.

A test should inflate each of the ten catalog layouts through DataBindingUtil and check that the expected binding class comes back. That proves the new owner resolves them. It should also ask this mapper's tag lookup for each removed tag and expect no layout id, probably 0. A sample of the remaining tags, including the three video player layouts, should still map to their same R.layout ids.